The ringtone helper still calls the old logging and device-detection helpers (`LogUtil` and `DeviceUtil2`), while the rest of the app is moving to one shared logger and one set of device and configuration checks. Having two parallel versions of "is this a vendor device", "is this MediaTek/Spreadtrum", "is this Q or later" and two loggers makes behaviour hard to reason about. It also blocks removing the old helpers.

The ringtone helper should use the same shared logging and device/config checks as the rest of the app. Its ringtone path, media URI and dual-SIM decisions must behave exactly as before.

Today this class logs through `LogUtil.info`/`LogUtil.debug` and asks `DeviceUtil2` every device question. `getInternalMediaUri` falls back to stripping the "/system" prefix only when the id is not positive and `DeviceUtil2.isQOrLater()` holds. The multi-SIM check around the network-type lookup branches on vendor product, vendor UI, Spreadtrum and MediaTek:
- On a vendor device with vendor UI on neither Spreadtrum nor MediaTek, it returns false.
- On a vendor device with vendor UI on MediaTek, it reads the "ro.mtk_multisim_ringtone" property.
- On Spreadtrum, it asks `TelephonyManager` whether multi-SIM is enabled.
- Otherwise it infers the answer from the network type prefix "S".

`isSingleSimRing` keys off Marshmallow plus vendor product. `hasUserSelectActivity` picks the telecom activity class by `isAboveMarshmallow`.

Nothing here is functionally broken; the need is consolidation. The other call sites I'm touching, such as the theme manager, the ringtone facade, the theme task and the package helper, are all being switched to `QikuLogger` and `DeviceUtil`. Brand/UI questions go to `DeviceConfig`, as with `isMeProduct` becoming `DeviceConfig.isMeDevice`. If this file stays on the old helpers, the old classes can't go away. Two answers to "is this a vendor device" could then drift apart.

The approach is a like-for-like swap rather than a rewrite of the branching. Logging calls keep their level and message text. Platform and OS-version checks (`isQOrLater`, `isMarshmallow`, `isAboveMarshmallow`, `isSpreadtrumPlatform`, `isMediaTekPlatform`) move to `DeviceUtil` under the same names. The two brand/UI checks move to `DeviceConfig`: `isVendorProduct` becomes `isVendorBrand`, and `isVendorUi` keeps its name. That split follows the pattern used elsewhere: hardware and version facts in one place, product identity in the configuration class. I don't want to fold the vendor checks into `DeviceUtil` just because the old class mixed them.

The risk is semantic drift in the renamed checks. I still need to look at whether `DeviceConfig.isVendorBrand` answers the same question as `DeviceUtil2.isVendorProduct`. If it is narrower or broader, vendor MediaTek devices would switch from the property-driven branch to the network-type fallback. `isSingleSimRing` would also stop consulting `isDualSimNetwork` on some Marshmallow devices. Likewise `DeviceUtil.isQOrLater` must match the old cutoff, or the "/system" stripping would start or stop on the boundary release. The imports in this file also have to change, and any remaining `DeviceUtil2`/`LogUtil` users elsewhere need a sweep before the old classes are deleted.

Tests should pin the multi-SIM decision for each combination of vendor brand, vendor UI, Spreadtrum and MediaTek. They should pin `isSingleSimRing` on Marshmallow vendor versus non-vendor devices. They should pin the activity class name chosen by `hasUserSelectActivity` above and below Marshmallow. They should check that `getInternalMediaUri` strips the "/system" prefix only on Q or later when the first lookup fails. A file-scheme URI should still come back decoded from its encoded path.